Messaging is now initialised from a per-channel-key graph that carries its own configuration: the channel key's fields, the service's base URL and the reported Android version. The shared dependency provider still builds the network data from the old global config holder, so wiring it into the new graph hands it the wrong type. It also cannot build products that need two dependencies, and it cannot return a null product. The network data should follow the channel key's configuration, and the provider should fit the graph's needs.

Today `DependencyProvider` is a `Provider<Any>` that picks its product by `factoryId` and holds one upstream `provider`. Kind 0 reads the 24-hour setting from the context, kind 1 wraps the context in a `ContextHelper`, and kind 2 casts its provider's value to `ConfigHolder` to build `NetworkData`. The new `ComponentGraph` exposes the channel's configuration as a `Provider<ComponentConfig>`, not a `ConfigHolder`. So kind 2 would fail its cast once it is fed from that graph. I am switching the cast and the import to `ComponentConfig` and leaving `ConfigHolder` out of this file. Whether `NetworkData` itself accepts `ComponentConfig` still needs a look.

Some products in the graph take two inputs. The existing constructors only keep one provider, so I am adding a four-argument constructor that takes a module, two providers and a kind. It ignores the module, which matches the existing three-argument one, and stores the second provider in `secondProvider`. The `when` branches for the kinds built this way still have to read `secondProvider`, and I need to check which kinds those are. I am widening the type to `Provider<Any?>` with `get(): Any?`, because other providers in the graph, such as `DelegateProvider` and `ServiceFactory`, already use nullable types, and a slot may legitimately hold null.

There is one edge case. Kind 2 uses `provider?.get() as ComponentConfig`, so a missing provider still ends in a cast failure rather than a silent null. Kind 5 still has to throw `IllegalStateException` when `get()` is called before `setProvider`. Tests should cover three things: kind 2 fed a `ComponentConfig` returns `NetworkData`, the new constructor keeps the kind and both providers, and kind 5 still throws before it is wired.